The level-selection screen's helper is called openRemindersActivity. It takes a parameter named point, yet it actually stores the chosen level and opens the daily goal screen. Its own doc comment has to warn about the mismatch. The names should say what the code does, so readers aren't misled. Behaviour must stay the same.

In IntroLevelActivity, the item click listener passes data.level!! to openRemindersActivity(point). That helper sets OnboardingController.instance.level and starts IntroDailyGoalActivity with a scene transition. The name points to a reminders screen, the parameter name "point" says nothing about a level, and the KDoc opens with "Despite the name" to paper over this. I'm renaming the function to openDailyGoalActivity and the parameter to level, and trimming the comment to state plainly what it does. The body stays the same, so the stored value and the target screen don't change. The `!!` on data.level still throws for an item with no level, and the comment above it keeps saying so.

The function is private, so the only call site is the click listener in this same class, and I update it to use the named argument level. IntroDailyGoalActivity has the same vague "point" parameter on openTopicsActivity, so I'm renaming that one to goal at the same time to keep the flow consistent. This is a pure rename, so no new test is needed. At most, an existing onboarding test should still check that tapping a level stores it and opens the daily goal screen.